Our dp/px conversion helpers produce wrong sizes on many devices. They scale by the physical horizontal dpi, not by Android's logical display density, so layouts come out off-size and inconsistent with XML dimensions. Conversions should match the platform's own density scaling.

Right now dpToPx multiplies dp by xdpi / DENSITY_DEFAULT, and pxToDp divides by the same ratio. xdpi is the measured physical pixel density along the x axis. Many devices report a value that differs from their density bucket, and some report nonsense, while the framework resolves dp in resources using DisplayMetrics.density. So views sized in code disagree with views sized in XML on the same screen, and behaviour changes from device to device. The fix is to use displayMetrics.density directly in both methods. densityDpi / DENSITY_DEFAULT would give about the same result, but density is the value the system already uses, and it avoids integer-division traps.

Both helpers have to change together so they stay inverses. The Javadoc and the inline comment currently talk about xdpi 320, so they need rewording in terms of density 2. Rounding stays Math.round in both directions. Callers elsewhere probably don't need to change, but it's worth a look for any code that compensated for the old scale. A test should pin down density 2: 8 dp gives 16 px and 16 px gives 8 dp. It should also show that a mismatched xdpi no longer affects the result.